Every screen test class has to clear the static list of live activities before each test, or screens from an earlier test leak into the next one. That setup is copied across classes and easy to forget in a new test. Tests should start clean without writing this setup themselves.

Today MainScreenJobsTest and CompanyPullDownJobTest each carry a @Before method, resetStatics, that calls ActivityCollector.activityList.clear(). Its comment says why: the list is a static that outlives a single test, so activities created by one test would still be registered when the next one starts. Each class needs the same few lines, and a new test class that leaves them out would depend on which tests ran before it.

Both classes already apply BackendRule, so I mean to have the clearing happen in one shared place that every such test already uses, probably that rule or something it sets up. Then the per-class @Before methods, along with their now-unused ActivityCollector and Before imports, can go. I still need to check that the shared reset runs before each test and before logInToMain starts the login screen. A test should pin down that a test starts with an empty activityList even when an earlier test in the same run left screens open.